Helpers such as the English-edition check, the custom-edition check, hiding the soft keyboard, and MD5 hashing are currently called through a second utility class, AppUtils2. Other code already calls AppUtils for things like the device id, so callers have to know which of two similar classes holds each helper. Some files even import both. Every caller, including the test base, should reach these helpers through AppUtils alone, and behaviour should stay the same.

In this activity, the freezer detail screen asks AppUtils2.isEnglishEdition() in two places. The first decides whether to hide the channel info views (level_channel_info, first_level_channel and second_level_channel). The comment says the ids are still stored and the names still filled in. The second sets englishMode, which chooses between the good/bad and the yes/no strings for the goods state. My change only moves where these calls resolve. The branches and the strings stay as they are. I am replacing the import and both call sites with AppUtils. I am not adding a wrapper or an alias, because the goal is one utility class, and LoginPresenter already uses AppUtils.getDeviceId next to AppUtils2.md5.

The same update covers CheckboxItem, RevealMenuController (custom and English edition branches in both animations), both search bars, ManualActivity, LoginPresenter and AppTestBase.signIn. I still need to check that AppUtils actually provides isEnglishEdition, isCustomEdition, hideSoftInput and md5 with matching signatures and return values. The md5 output matters in particular, because login and the test session store the hashed password. I also need to search the rest of the project for any remaining AppUtils2 references before the class can be dropped. A test should confirm that the English edition still hides the channel section and shows good/bad, and that md5 returns the same hash as before.